The generated Dagger component for the health metrics screen calls the Dagger runtime through single-letter methods (Preconditions.b, Preconditions.d, DoubleCheck.d). It is unclear what these names mean, and they do not match the descriptively named methods the Dagger runtime offers for the same jobs. That makes the component hard to read and review, and it may not link against the runtime library the app builds with. The component should call the runtime's real null-check and scoping methods, with no change in behaviour. Sibling components that use the same pattern need the same treatment.

Today the component works in three ways. The builder's setUserComponent passes the parent component through Preconditions.b before storing it. Every value taken from the parent goes through Preconditions.d. This covers externalUtils and userSession, which are injected straight into HealthMetricsFragment, and googleFitRepo and googleFitWrapper, which are returned from the two small Provider classes. The presenter factory is wrapped in DoubleCheck.d so that the presenter is created once per component. The roles are clear from context: a null check on builder input, a null check on values returned by the parent component, and memoisation of a scoped binding. The names themselves say none of that.

I will map each call to the runtime method that fits its role. Builder setters will use Preconditions.checkNotNull. Values from the parent will use Preconditions.checkNotNullFromComponent, which exists for exactly that case. The scoped presenter will use DoubleCheck.provider. I will not add hand-written null checks or my own caching around the presenter. That would make this component differ from what Dagger produces, and from the other components that follow the same shape. The ordering rule in the comment still applies: both provider fields must be assigned before the presenter provider is built. The call sites and their order stay the same, and only the method names change. The same substitution is needed in DaggerGoHomeComponent, DaggerWorkoutsComponent, DaggerWorkoutsLegacyComponent, DaggerWorkoutCompleteComponent and probably several more, so I should search for every remaining single-letter call.

A test should build the component with a real or fake UserComponent and inject a HealthMetricsFragment. It should then check four things: the fragment receives non-null externalUtils and userSession, the presenter is the same instance across two injections from one component, passing null to setUserComponent throws, and a parent that returns null for a dependency fails during injection.